The shared common library now exposes its application helper and its channel utility under new class names, and the old names no longer exist. The Firebase provider still imports and calls the old classes, so it breaks the build alongside the other modules being moved over. It needs to use the current names while behaving exactly as before: same initialization order, and the same channel and region user properties reported to analytics.

Right now the provider calls AppHelper.getApplication() to pass the Application into initializeApp, both in initAnalytics and at the start of onEventMap. In initAnalytics it also reads ChannelUtil.getInstance().getWeightedChannel() and getLocalRegion() to set the "channel" and "local" user properties. Those classes are now AppContext and ChannelProvider, and the other modules being migrated use them the same way. So this is a straight rename of the imports and call sites, using the same method names: getApplication, getInstance, getWeightedChannel, getLocalRegion. I considered keeping a small shim under the old names so this file could stay as it is. That would leave two names for one thing while everything else moves off the old ones, so I'd rather update the call sites.

The order in initAnalytics has to stay exactly as it is. initializeApp runs first, then analytics is assigned, then setUserProperty, which returns early while analytics is null, then setUserId. onEventMap still only initializes FirebaseApp and can still drop events before initAnalytics runs. The rename doesn't touch that, and I won't change it here. I still need to confirm that ChannelProvider's getWeightedChannel and getLocalRegion return the same values as the old methods. A test should check that the build compiles and that after initAnalytics the channel and local properties and the user id are set to the values these accessors return.